In the state list, whether a state's picture is loaded depends on one field, but the address actually loaded is built from a different lookup with the adapter's key. A state can end up with a broken image or a needless placeholder. State rows should load images and native ads the same way as the radio and country lists, through the shared list-item and adapter code.

Right now `StateAdapter` checks `state.getImageUrl()` for emptiness but loads `state.getImageByKey(imageKey)` through `ImageLoader.load`. The condition and the loaded value can disagree. The shared item base now has `getImage()` for the raw value and `getImageUrl(baseUrl)`, which adds `"/uploads/"` to a relative image and keeps one starting with "http". `RadioAdapter` already tests `getImage()` and loads `getImageUrl(prefix)` with `ImageLoader.loadImage`, a Glide call that also uses the placeholder on error. I'll follow that pattern instead of keeping a state-specific lookup, so the check and the load read the same field.

The native ad row also has to call `populateUnifiedNativeAdView`, the name `CountryAdapter` now uses. It probably lives in `BaseRecyclerAdapter`, and I still need to confirm its signature accepts the state id. `RadioState2` probably needs to extend the base item, and that is worth checking. Edge cases: an empty image keeps `ic_rect_img_default`, and an empty key returns the raw image unchanged. A test should pin down that a relative image resolves under the key, an absolute one is untouched, and an empty one shows the default drawable.